The gate's visitor screens mishandle edited mobile numbers. On the Modify Visitor screen, if a ten-digit number is cut to nine digits and saved, the short number should be refused with "Mobile No. must have 10 digit", the screen should stay open, and the stored number should not change. On Add Visitor, typing a known helper's number and then replacing it with an unknown one should require a visitor type again. A type the guard has already picked should survive later number changes. Otherwise wrong or incomplete visitor records get saved.

The visitor forms react to the mobile field as it changes. A full ten-digit number triggers a lookup, and a known helper such as the one at 9000000210 fills in the name ("Ramesh Yadav") and probably fixes the visitor type. The problem is the state left behind when the number is edited afterwards. On the modify screen, the ten-digit check apparently runs only when the field first reaches ten digits, not at save. Cutting "9000000209" down to "900000020" probably still saves. On the add screen, the helper's fixed type and the disabled spinner probably stay in place once a different number is typed.

The fix is to validate from the current field contents at save time, not from flags set by the text watcher. The modify screen should re-check the length in its save handler. The add screen, when a new number's lookup finds nothing, should re-enable the type spinner and clear a type that came from the helper. A type the user picked should not be cleared. Resetting the whole form on every number change would be simpler, but it would throw away entries the guard typed on purpose. The tests for the vehicle and collection screens make the same point about details typed before the number.

Tests should pin down four things. First, the exact toast texts: "Mobile No. must have 10 digit", "Please Select Visitor Type" and "Please Enter Name". Second, the modify activity is not finishing after the refused save. Third, the stored mobile_no for visitor 209 still reads "9000000209". Fourth, after switching to a second unknown number, the spinner still shows "VISITOR" and save moves on to the name check. Waiting on the spinner becoming enabled gives the tests a way to sync with the async lookup.